The chat test helpers can't drive the contacts screens. Tapping a contact or search result that sits inside a list view does nothing useful. Text lookups can also match the search box that holds the typed query, not the result. The new contacts tests (accept a request, list, search, add by search) need both to work.

Right now `tap` finds the TextView holding the text. It then climbs parents until it reaches a clickable view and calls `performClick`. Rows of an AbsListView (ListView, GridView) usually aren't clickable themselves, because the list handles the click through its item-click listener. So the climb goes past the row to some unrelated clickable ancestor, or runs off the top of the hierarchy. I'll stop climbing at the first view whose parent is an AbsListView. If that view is still not clickable, I'll ask the list for its position with `getPositionForView` and call `performItemClick` with the item id. That runs the same path a real touch would. Clickable views still get `performClick` as before, so existing callers keep working.

`find` also matches EditTexts, because EditText is a TextView. Once "Chen Fang" is typed into the search field, the search field itself would be found before the result row. Excluding EditText fixes that. Tests should check that tapping "Liu Qiang" from search opens ChatActivity, and that tapping "Chen Fang" opens DetailActivity.